Two things go wrong in the packet (礼包) screens. First, when I edit a packet that is sold both online and offline, both channel boxes show as checked, but saving it may not keep both channels on the stored packet. Second, once a project's id is above 127, reopening the project picker after choosing it shows it as unchecked, even though it was picked and counted in the price. Both problems quietly change what the owner set up. Edits should keep both channels, and picked projects should stay checked whatever their id.

The packet tests only cover the easy cases today. The edit test opens 亲子套票 (row 1, id 402) and checks only the online box. The picker test uses the six seed projects, whose ids are small. That is why neither bug shows up. I want the edit test to use 100元畅玩卡 (row 0, id 401), which is sold on both channels. It should check that cb_online and cb_offline both start checked. After renaming the packet to 畅玩卡100元 and saving with amount 85 and time span 180, row 401 should hold the new name and a PlatformTypeId of 0, next to the Cash and TimeSpan checks the test already makes. I still need to look at how the add/edit screen turns the two boxes into PlatformTypeId when it saves. Probably it only handles a single channel and loses the both-channels value.

The picker problem looks like a boxing bug. Product declares PduId as Integer, and getPduId returns Integer. Somewhere the picker, or the code that restores earlier picks, probably compares ids with ==. On two Integer objects that compares references. It only happens to work inside the small-value cache, which runs up to 127, and the seed ids like 103 sit inside it. An id of 300 gives two distinct objects, so the comparison fails and the row comes back unchecked.

I could hunt down every == on getPduId and change each one to equals. That fixes today's call sites, but the next comparison someone writes will have the same trap. Changing the field and the getter to a primitive int turns every existing == into a value comparison and makes the mistake impossible to repeat. Product is Serializable and is passed between activities, and an int field serializes without trouble. One edge case is a product whose JSON has no PduId: it becomes 0 where it used to be null. I need to check that nothing relies on a null id, for example in a null check or when building a request.

Other callers of getPduId also need a look. Code that assigns the result to an Integer or puts it in a map key will still compile thanks to autoboxing. But any null comparison against it will stop compiling and must be removed.

For the test, I will add a seventh project before logging in. It is a deep copy of product 103, given PduId 300 and the name 激流勇进, so its id is past 127. The picker should then list 7 rows, and the test picks row 0 and row 6. After one decrement each, the carousel should read 2 and the new project 1. The original price should still read 原价：￥90.0. On reopening, the test must wait for 7 rows and then check three things: row 0 is checked with quantity 2, row 1 is unchecked, and row 6 is checked. Before the type change, that last assertion is the one that should fail.

This work sits next to broader test-base additions, such as scrollToTheLastPage and copyScans, used by the paging tests in other screens. The packet tests here do not need either of them.